The Moto G incoming-call screen shows the caller's name, but not the number or the contact photo the user chose. It also always plays the device's default ringtone and ignores the ringtone picked in settings. The prank call should look and sound the way the user set it up.

Right now this screen formats number, puts name into callerName, and then never displays the number or the image. For the ringtone it fetches RingtoneManager's default TYPE_RINGTONE URI and plays that. The user's settings are therefore half ignored. I want to put number into phoneNumber and show the photo in contactPhoto. For the ringtone I want to pass the screen's ringtoneURI to getRingtone, which is probably filled in by BaseCallScreenClass from the intent data, and drop the local default lookup.

The Asus screen opens the image through a content stream inside a FileNotFoundException guard. Here I think a plain setImageURI with a null check on image is enough, though an empty string probably still needs a guard. I also need to check that phoneNumber and contactPhoto are bound before this runs. ringtoneURI may be null when nothing was chosen, and then getRingtone can return null, which would break ringtone.play(). A fallback to the default should be confirmed. Tests should check that the shown number matches the intent, that the photo appears when given, and that the chosen tone plays.